The SDK's dependency factories, such as the one that builds PageApi from Retrofit, are written against unclear types: `retrofit2.G_2`, `InjectionSupport.Provider`, `InjectionProviders.Supplier` and `ParameterMapper.map`. They probably don't line up with the real Retrofit and Dagger/javax.inject APIs the rest of the graph uses. The factories should speak those standard types so they compile and wire into the component normally, with no change in behaviour.

Today `RetrofitServiceFactory2` implements `InjectionSupport.Provider` and holds an `InjectionProviders.Supplier`. On each `get()` it casts the supplier's value to `G_2` and passes it to the static `createService`. That method calls `component.createTariffHttpAdapter` and wraps the result in `InjectionSupport.ParameterMapper.map`. The name `G_2` is unclear, and so is what the mapper does, though it sits where a provides-method null check belongs. Sibling factories for telemetry, tracking, HTTP requests and the location or customer-care API follow the same pattern, and some use a second naming scheme (`injection.Provider`, `providers.ValueProvider`). So the fix is consistent across all of them rather than local to this class.

I'll have the class implement `dagger.internal.Factory`, take a `javax.inject.Provider`, import `retrofit2.Retrofit` for the cast and the static signature, and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the shape generated factories expect. I won't add a local alias or adapter layer, which would leave two vocabularies in place. Behaviour stays the same. Nothing is cached, the supplier is asked again on every call, and a wrong type still throws ClassCastException. The Javadoc needs its type names updated to match. Other factories and the component that calls `create` probably need the same pass. A test should check that `get()` returns what `createTariffHttpAdapter` returns, and that a null from it fails in the precondition check.